The popular-users screen still depends on the app's own JSON wrapper types (JsonList and JsonMap) and on FenrozaApiClient.getInstance(). The rest of the codebase is moving to Gson's JsonObject and JsonArray and to FenrozaApiClient.getApi(). The adapter it shares with other feeds is moving the same way, so this screen now sits on an API that is going away. It should fetch popular users through the same client entry point and handle the reply with Gson types like its neighbours. Paging, the empty-list check and loader behaviour should stay as they are.

Today PopularGlynkersActivity builds its UserListAdapter with a new JsonList and resets usersData to another JsonList. It fetches pages through FenrozaApiClient.getInstance().getPopularGlynkers. In the callback it pulls a JsonMap out via apiResponse.getData(), then reads "users" with getList and "currentPage" with asInt. The sibling ForYouFeedFragment is being moved to Gson types and getApi() at the same time, and it shares UserListAdapter with this screen. So the adapter's constructor and its usersData field probably expect a JsonArray now. That needs checking in the adapter itself, but this activity has to follow either way.

The conversion is direct. The two wrapper imports give way to com.google.gson.JsonObject and JsonArray. The adapter is seeded with empty JsonArrays. The request goes through getApi(). The reply is read as apiResponse.getAsJsonObject(), with getAsJsonArray("users") and get("currentPage").getAsInt(). I could put a small shim inside ApiResponse so getData() keeps returning a map-like type. That would leave two JSON vocabularies alive, though, and the other screens in this batch already read ApiResponse through getAsJsonObject(). Matching them is simpler.

One edge case: data is read before the isPassResponse check, the same as before. If a failed reply is not an object, getAsJsonObject could now throw where getData might have returned something usable. I should confirm how ApiResponse behaves on errors. Also, Gson's get("currentPage") returns null for a missing key, so a missing key would throw. That is a null-pointer problem rather than the old wrapper's behaviour, whatever that was. Paging, the loadingPage hide and the rule that only an empty page 1 hides the list should all stay untouched. A test should load a page-1 reply with no users and check the list is hidden. It should also load a later empty page and check the list stays visible, and check that users from a non-empty page reach the adapter.